The brand detail screen has two robustness problems. When shrinking a share image, the JPEG quality loop keeps going while the output is over 128 KB, and it has no floor. If even the lowest quality cannot bring the image under the limit, the loop never settles. Separately, downloading the remote image leaves the input stream and HTTP connection open whether the download succeeds or fails. Both issues should be fixed so the screen cannot get stuck and does not leak network resources.

The compression loop compresses at quality 100 first. Then, while `output.toByteArray().length / 1024 > 128`, it resets the stream, recompresses at `options`, and drops `options` by 10 from 90. The only exit is the size check. Once `options` goes negative, the loop keeps calling `compress` with an invalid quality. What happens then depends on the platform: it may throw or keep writing output that is still too large. I'll add `options >= 0` to the condition so quality 0 is the last attempt. The loop then ends with whatever that attempt produced, even if it is still above 128 KB. I'll update the comment to say so. I'm not looking for a different scaling strategy here, just a guaranteed stop.

In the download thread, `conn` and `is` are declared inside the try block. Nothing closes the stream or disconnects the connection, on success or on the exception path. I'll declare both as null before the try, assign them inside it, and add a finally block. That block closes `is` with its own catch for `IOException` and calls `disconnect()` on `conn`. Each step is null-checked, because `openConnection` or `getInputStream` can fail before either is set.

`imageUrl` can still be null if the URL was malformed. That path is unchanged. A test should use a bitmap that cannot get under 128 KB even at quality 0 and check that the loop ends. It should also check that the stream is closed when the connection fails.